Several names in the creator code mislead readers. The main screen's view model has a generic name, and the helper that shows the paid style packs' offer is named as if it loaded themes. Callers should use names that say what each piece does, with no change in behaviour.

In `CreatorScreen`, `pickTheme` returns early for a free style. For a paid one it sets `offerShown` to true and launches a coroutine that builds `ThemeLoadCollector` and calls `load()`. It passes the snackbar host, the offer's message and action label, the flag and the view model. Nothing is loaded there, though: the object shows the offer snackbar and reacts to its result. I am giving it a name and a `show()` method that say so. In the same pass I am retyping the `viewModel` parameters to the renamed main-screen view model.

The offer's handling should stay as it is. Ordinal 0 only clears `offerShown`. Ordinal 1 also calls `onMainButtonClick(CreateStep.PAY_THEMES)`. Any other result changes nothing. I still need to check that this matches the old class exactly. The rename reaches every holder of the view model, including the grid classes, `GalleryScreen`, `NavigationHeader`, `ComposeRouteContent` and the flow loaders. A test should pin down three things for a paid style: the offer shows once while the flag is set, the action moves to PAY_THEMES, and a dismissal clears the flag.